Our app-side callback class for the news screens is also serving as an internal relay for third-party libraries: the ExoPlayer and ad SDK players, and Crashlytics' remote-config wiring. Those hooks have nothing to do with our screens. They tie UI code to library internals whose names are unclear and change between releases. They also make the class hard to read, since each hook blindly casts `target`. The handler should serve only our own callbacks: pull-to-refresh, fragment results and tab titles. Those must keep working exactly as they do now.

ActionEventHandler takes a `target` and a `kind` and implements every interface it serves. Three are ours: SwipeRefreshLayout.OnRefreshListener, FragmentResultListener and TabLayoutMediator.TabConfigurationStrategy. The others are library ones. One is `y1.i_2.a_2<v1.s_2.c_2>`, whose `invoke` calls `onIsPlayingChanged` with the `k()` value of a `c2.z0_2` target. Another is `Deferred.DeferredHandler<FirebaseRemoteConfigInterop>`, whose `handle` passes the provider to `RemoteConfigDeferredProxy.a` with a CrashlyticsRemoteConfigListener target. The last two are `com.maticoo.sdk.video.exo.extractor.v_2`, which wraps `VideoPlayerImpl.a`, and `com.maticoo.sdk.video.exo.util.r_2<A0>`, which forwards to `A.a`. None of these reads `kind`. Each is an unconditional cast that throws ClassCastException if `target` is the wrong type.

I'm dropping those four interfaces, their overrides and the imports they need, so the class declares only the three app interfaces. I'll add a short comment saying the library relays are left out. I could move them into a separate relay class in our package instead, but that would keep our code coupled to the same library internals. Those relays are the libraries' own plumbing and should live with the libraries. ForwardingCallback and DispatchListener have the same mix and get the same cleanup. In ForwardingCallback I'll also replace the unclear `insets.a.f(1).b` chain with `getInsets(WindowInsetsCompat.Type.statusBars()).top`.

The main risk is a caller that creates an ActionEventHandler and hands it to one of those library APIs. That call would no longer compile. I need to search for every construction site and check what each result is passed to. It is probably only library code that does this, but it needs a look.

A test should cover the behaviour that stays. `onRefresh` must still pick its branch by `kind`: 1 for CardNewsFragment, 5 for UserReactionAndPostFragment, and any other value for the remaining case. The fragment-result path must still end in `viewModel.delete(newsIds)`, and `onConfigureTab` must still set tab titles as before.